When I tap "Local Test Json" in the debug menu and no test_screen_data.json is bundled, the app shows the "No Json found" toast but still tries to serve and open a page with nothing behind it. It should show the toast and open nothing.

Right now loadComposablePage returns a non-null Schema12.ComposablePage. When the class loader finds no resource at the path, it shows the toast and then parses an empty string with the Gson built by ComponentGsonBuilder. Gson returns null for empty input, so a null gets past a non-null return type. The caller, openLocalTestData, then hands that value to DeveloperDataSourceProvider.setResponseForUri and goes on to executeUri for the local page. I want the return type to be nullable and honest about this, and the comment should say plainly that Gson returns null.

I could throw or return a placeholder page instead. But the toast already tells the user what went wrong, so the simplest fix is for the caller to bail with `?: return` before registering a response or opening the page. I should check for any other callers of loadComposablePage, since they would now have to handle null. The test should open the debug menu through About, click "Local Test Json", assert the exact toast text with test_screen_data.json in it, and assert that no activity was started. Most of the setup can be shared with the existing feature-toggle test.